Some callers cannot use the resource helper class yet. One needs the item set of a packed resource entry given its path, offset and size. One has a non-String key to prefix. One reads a cached slot from a replaceable composer group. Without these entry points they fail to compile or run.

Today the helper class offers logging and string joiners, and prefixKey accepts only a String key. Call sites that hold the key as an Object cannot resolve it. I am adding an Object overload that concatenates the same way, prefix then key. The String version stays for callers that already bind to it. I am also adding a thin items(path, offset, size) that forwards to ResourceItemSets.of, and rememberCached(key, composer, unused) that delegates to ComposerHelpers.nextReplaceGroupValue. Callers then reach these through one familiar class, and the real logic stays in one place.

The third parameter of rememberCached is passed on unchanged. I am not giving it a meaning here. A null key in prefixKey turns into "null" through concatenation, which matches the String version's behaviour. A String argument still binds to the String overload. The other changing files probably depend on these overloads, so they need to compile together. Tests should check that both prefixKey overloads give identical text, that items returns exactly what ResourceItemSets.of returns, and that rememberCached returns the slot value the composer helper produces.